Every Robolectric test that talks to a local feed server repeats the same setup by hand. Each one starts a MockWebServer, closes the database before and after, shuts the server down, and keeps its own helper that builds a URL on 127.0.0.1 from the server's port. Some tests also reset global state such as the Blogger base URL. The copies drift apart and are easy to get wrong, and a forgotten step leaks state into the next test. I want these tests to share one setup, so each test only states which responses its feeds get and what it checks.

Right now FeedPeriodicSyncWorkerTest owns a MockWebServer field. Its @Before method calls TestSupport.closeDatabase(), starts the server and initialises WorkManager. Its @After method shuts the server down and closes the database again. A private url(path) helper glues "http://127.0.0.1:" and the port onto a path. The tests enqueue responses on the server directly, and they count traffic through server.getRequestCount(). FeedSyncWorkerTest has nearly identical code. EntrySearchActivityTest and EntryDetailsActivityTest repeat the same lifecycle with small variations, and the search test also resets BloggerApi.Holder.baseUrl in its teardown. That reset is the kind of step one copy gets and another forgets.

The cause is that the server and database lifecycle is not part of TestSupport, so every test class rebuilds it. I'd rather not use an abstract base class, because these tests already differ in what they set up. A JUnit rule composes better. A Site rule in TestSupport can wrap the server: it closes the database, starts the server before the test, and shuts everything down after it, even when the test fails. Tests hold it as a public @Rule field and call site.enqueue, site.url and site.requests. The search test needs routing by path, so Site also has to offer a chained route(fragment, response) instead of every test writing its own Dispatcher. Whether it resets the Blogger base URL, or how the search test now points BloggerApi at the local server, still needs a look when I write the rule.

In this class, @Before keeps only TestSupport.initWorkManager(), and the @After method and url() go away. Enqueues and URLs go through site. The request-count assertions become site.requests.size(), so Site should record the requests it receives in a list the test can read. That list has to be filled as requests arrive, either from inside the dispatcher or drained from the server, so the counts match what getRequestCount used to report. This matters most for the 503-then-retry case, where the fallback fetch must show up as the second request.

Ordering is an edge case. The rule runs before @Before, so the database is already closed and the server is up when initWorkManager runs. That matches the old order, where closeDatabase and server.start came before initWorkManager. Routed responses and queued responses also have to coexist: enqueue should still hand out responses in FIFO order when no route matches, which is what these two sync tests rely on.

While I'm here I'll tidy the inBackground calls. They currently wrap a void call in a block that returns null. If TestSupport.inBackground gets an overload that takes a runnable-like action, syncAll becomes one line. That overload has to throw checked exceptions the same way the callable form does. For FeedSyncWorkerTest's waitFor, a TestSupport.stored(...) helper that returns null on failure replaces the try/catch.

As for tests, the behaviour assertions in each class stay the same, and the refactor has to keep them passing. In the periodic-sync test that means one inbox notification with "first, second", four requests and no notification after the second sync. In the fallback test it means two requests, one stored entry and one notification. The rule itself should be checked the same way: run the classes in sequence and confirm that no database or server state leaks from one to the next.